The preferences class exposes accessors with odd numbered names: getCountry2, getLanguage2 and putString2. They clutter every caller and every test, and they read as if a plain version also exists. Give them plain names, and keep the stored keys and the behaviour exactly as they are.

In SecurePreferences the locale getters are called getCountry2 and getLanguage2, and the encrypting writer is putString2. Every setter (setCountry, setLanguage, setUserId and the rest) routes through putString2. MainActivity reads getCountry2 and getLanguage2 to fill the deviceCountry and deviceLang query params. Why the suffix exists is unclear, and it suggests a sibling that callers might confuse it with. I rename the three methods to getCountry, getLanguage and putString. I leave their bodies alone, including the different defaults: the empty string for country and null for language. The comments that mention the old names change too. Before renaming putString, I should probably check that the class has no other putString with the same signature.

Every call site has to move in the same step, or the build breaks. That means MainActivity's query building plus LoadingActivityTest, JsBridgeTest and SharedPartsTest. Other callers may exist and need a project-wide search. The tests should still pin down that setLang and the loading intent store the country and language values, that the values survive a fresh SecurePreferences instance, and that the userID stays encrypted at rest.